Preference key names, their default values, the date format used to store tasks and the feedback article number are written as literal strings and numbers in many places: the main application class, the preferences window, the setup dialog, the tray notification observer and the feedback window. One key mistyped or one default changed in only one place would silently split a setting or make stored tasks unreadable. Each of these values should be defined once and used everywhere. Stored preferences and existing task files must keep working exactly as they do now.

At the moment TaskTillDawnApplication reads and writes its settings through getPreferences() with keys typed inline: "pauseTaskManager", "showTasklistOnStartup", "checkForUpdatesOnStartup", "setupAssistantLastRun", "feedbackSent", "menuItemEnabled", "showTasksInMenu", "useBlackAndWhiteMenuItemEnabled", "autoStartup", and "observer." plus the observer name. Each call except the observer one also repeats its default: true, false or 0. PreferencesFrame, SetupDialog, SystemTrayTooltipNotificationObserver and FeedbackFrame repeat the same keys, and PreferencesFrame also writes "hideDockIcon". The task storage code builds a SimpleDateFormat from "MM/dd/yyyy HH:mm:ss" in three places: the startup path, the loader and the writer. The number 85 is passed both to sendFeedback and to the AboutBoxFrame constructor.

The problem is that nothing ties these copies together. The pause flag shows the risk clearly. handlePauseTaskManager computes the new state by inverting the stored value, and the startup path reads the same key before taskManager.start(). If either spelling or either default drifted, the checkbox and the manager would disagree. The date pattern is even less forgiving, because the loader must parse exactly what the writer produced.

I plan a PrefConstants class in the ts constants package. It holds each key and a matching _DEFAULT for every default that is currently shared. A TaskTillDawnConstants class holds the observer prefix and FEEDBACK_ARTICLE_ID. The storage pattern goes into AppConstants.STORAGE_DATE_FORMAT in the base module, and the feedback-sent key goes into the base module's own PrefConstants, because FeedbackFrame lives in base and cannot depend on ts. Inside the application class both PrefConstants names are needed, so I import the ts one and write the base one fully qualified. I considered a single enum of preferences that carries its own defaults, but that would change the signature of every getBoolean call site and of NetworkPreferencesTabPanel's constructor. Plain string and boolean constants drop into the existing calls unchanged.

The critical edge case is persistence. Every constant has to keep the exact old string, even where the Java name reads differently: SHOW_MENU_ITEM must still be "menuItemEnabled", and USE_BW_MENU_ITEM must still be "useBlackAndWhiteMenuItemEnabled". Otherwise users silently lose their settings. The same applies to the date pattern and to the observer prefix including its trailing dot. Some values stay as they are. The setup-assistant revision 18 and its comparison remain untouched, and observer.isDefaultEnabled() still supplies the per-observer default. SetupDialog reads autoStartup with a default of true, while the application and PreferencesFrame use false. I keep its literal true so this refactor changes no behaviour. That mismatch deserves a separate look rather than being folded into a constant here.

The other call sites have to change alongside the application class. PreferencesFrame covers the network tab key and the read and write of every checkbox. SetupDialog covers the update-check and autostart keys. The tray observer's isAvailable needs the menu-item key, and FeedbackFrame's putBoolean needs the feedback key. Any remaining uses of these strings elsewhere in the project probably need the same treatment, so I want to grep for the old literals once the edits are done.

A test should assert that each new constant equals the literal it replaces, including the defaults: pause false, tasklist-on-startup true, updates true, menu item true, tasks-in-menu true, black-and-white false, autostart false, feedback-sent false. That guards against a future rename that would break existing installations. A round-trip test should write tasks through the storage path and read them back, and it should also parse a file written with the old pattern to confirm that dates still load.